When an NPC opens a shop through the talk reply (reply 13, action kind 6), the interaction screen has no way to show the goods, and nothing can be bought from it. The shop should list the goods with their prices in the usual NPC grid shop and let the player buy an item with a chosen count. Leaving the shop should end the conversation.

Right now Interact reads the reply-13 payload for kinds 2 through 5: the choice list, the typed list, a material id and the bank block. Kind 6 gets no handling, so the payload is ignored and the screen draws an ordinary talk page. I will add a Shop field to Interact. Kind 6 builds a Shop of type 1, the NPC grid shop. It then reads a byte for the shop kind, which goes to setNPCShop, and a count byte, which sets the capacity. After that come n pairs, each a short item id and an int price. I will not redraw the goods in Interact's own list, because Shop already does the grid, the count prompt and the purchase flow. When the shop is present, draw and handle pass straight to it. Each recv clears the field, the same way it resets the other per-reply state.

When Shop.handle reports that it is finished, a negative cursel means the player left. That sends reqInteract(0) and closes the screen. Otherwise it sends reqInteract(1, cursel, curNum) and drops the shop until the server sends a fresh listing. The class doc must describe kind 6 and its payload. A test should tap a good twice, enter a count of 3 and confirm, and then check that the request is 13,1 with index 1 and count 3. It should also check that 返回 on a refreshed listing sends 13,0.